The video player activity carries naming and style clutter. Some locals have cryptic names: oCurrentTime for the playhead in seconds, ct for the ad's playhead in seconds, and AiParams for the ad-impression bundle. The key event parameter is spelled keyevent. Boolean checks are written as "== true", and the epoch timestamp is boxed as Long. This makes the progress-ping and ad-pause logic harder to read and review. The sibling player activities are getting the same tidy-up. The goal is readable, consistently named code whose behaviour stays exactly the same, including analytics events, timing thresholds and key handling.

The progress handler reads playheadPosition in milliseconds and divides it by 1000 into a local called oCurrentTime. That value drives two pings. recordMinutes fires when the difference from previousTime is greater than 29. recordEventMinute fires when the value is positive and more than 60 past lastEventMinute. The name oCurrentTime says nothing about its unit. It also sits right beside currentTime, which is in milliseconds, so the two are easy to mix up. I'll rename it currentSeconds. That makes the unit explicit and pairs it with previousTime and lastEventMinute, which the SSAI player activity now uses as well.

The same applies to the ad pause path in dispatchKeyEvent. ct is the ad position divided by 1000, compared against getSkipTimeOffset. The existing comment already says the offset is in seconds, so adSeconds documents that without needing the comment to carry the meaning. The parameter keyevent becomes keyEvent in normal camel case. Every use inside the method has to follow: the getKeyCode switch, the ACTION_UP check, and the final super.dispatchKeyEvent call. Otherwise it won't compile.

AiParams reads like a type name and hides its purpose. I'll rename it adImpressionParams. It still gets the "name" key set to parent and is still logged as "AdImpression". The event name and keys must not change, or the analytics dashboards would break.

The "== true" comparisons on mIsAdShowing, mIsAdPlaying and isSkippable() are redundant on primitive booleans, so I'll drop them. One check matters here. If any of these were a boxed Boolean, "== true" and a bare condition both unbox and would throw on null in the same way. So removing the comparison doesn't change semantics either way. In recordHistory, currentTime is epoch seconds from System.currentTimeMillis() / 1000, which is a long expression. Storing it in a Long only adds boxing. Whether the Firestore map or any later use relies on the object type still needs a look. Putting a long into a Map<String, Object> autoboxes to Long anyway, so the stored value should come out identical.

I'm deliberately not touching the logic itself. That includes the previousTime != currentSeconds guard, the > 29 and > 60 thresholds, the behaviour where a backward seek suppresses pings until the playhead passes the old mark, and the empty skippable branch that does nothing. The comments describe those behaviours, and mixing a behavioural fix into a rename would make review harder. The key handler also still returns super.dispatchKeyEvent for every key, and that stays.

Verification is mostly about showing nothing moved. A test feeding progress events at 1 s ticks should still see recordMinutes at 30 s and 60 s, and recordEventMinute at 61 s, 122 s and 183 s. A backward seek should stay silent until the old mark plus 29 s is passed. For key handling, a key-up during a non-skippable ad should pause it and flip mIsAdPlaying. A skippable ad past its offset should be left alone. Key-down should be ignored. The AdImpression bundle should still carry "name".